When a card provision fails, the listener posts a generic value object with a bare "2" tag onto the event bus. Subscribers have to know that magic number to tell provision failures apart from other posts. We want provision failures published as their own clearly typed event carrying the error code and message. The listener should also compile against the current event bus and session-event packages.

Today onProvisionFailed posts a ValueType(errorCode, errorMessage, 2) before calling super.onProvisionFailed. The integer 2 is the only thing that marks this as a provision failure. Any subscriber listening for ValueType must filter on that tag, which is fragile and undocumented. I'll post a dedicated ProvisionFailedEvent with just the code and message. That lets subscribers register for the type directly, and the tag disappears. I still call super afterwards and return its result, so the default handling order stays as it is. I'm keeping the event to two fields rather than growing ValueType's tag scheme, because a typed event makes the meaning explicit at compile time. The imports also move: EventBus now comes from org.greenrobot.eventbus, and TokensReplenishedEvent lives under sessionevents. PaymentModuleImpl.getInstance() apparently returns a nullable type now, so onProvisionSucceeded needs a non-null assertion. That will throw if the module isn't initialized, which I accept because the request can't proceed anyway.

Elsewhere, every subscriber that matched ValueType with tag 2 probably needs to switch to the new event, and that still needs checking. A test should fire onProvisionFailed and assert that a ProvisionFailedEvent with the same code and message, including a null message, reaches the bus, and that the return value matches super.